CollapseSqlSortInDBQS and other RQP transformations register the node types they handle as bare integers such as 801027 and 801028. Those numbers are hard to read and easy to mistype. The handled types should be stated by name so each transformation's target is obvious and stays in step with the node type definitions.

CollapseSqlSortInDBQS runs in pass 1 and sets mTypes to the literals 801027 and 801028. Other code and comments treat these as the SQL calc-filter and SQL-as-view RMQuery kinds. Nothing in the constructor says that, so a reader has to know the numbering scheme. The same literals are repeated in RMQuery, PushExpressionsToDBQuery, GenerateUniqueCorrelationNameForRMQuery and several other transformations. If any of those copies drifts, a transformation quietly stops matching its nodes.

I will use the named constants RMSQLCALCFILTER and RMSQLASVIEW from RQPNodeTypeEnum, add its import, and keep the same order. I am not building a shared lookup or changing how transformations declare their types. The numeric values stay the same, so which nodes are matched and in what pass does not change. A test should confirm that CollapseSqlSortInDBQS still reports the same two type values and the pass number 1. The other files get the same substitution. Types that have no enum name yet, such as 101008 and 201116, stay as numbers for now.